The bind hooks on our list item models still declare their second parameter, the previously bound model, with an outdated type name. This no longer matches the signature the base class now expects. Every onBindItem override needs to follow the current model type so these classes compile and override correctly again.

CatalogSearchRetailDoorToDoorPlacesEpoxyModel overrides onBindItem(ItemBinding, ListItemModel, List). It casts the binding to ComposeViewPair and sets new compose content on each bind. It never reads the model argument. The base signature, probably in BaseBindingModel, now takes an EpoxyModel there. A method with the old parameter type would then stop overriding it, and @Override would fail the build. The fix is to swap the import and the parameter type. The method body stays as it is.

I prefer matching the parent's type to adding a shim or an overload. A bridge would leave two bind paths and hide mistakes. The same edit is needed in every subclass: the selector, shimmer and show-all button models, CostCenterItem, VariantItem, SuggestionItem, SimpleCategoryItem, HourglassDividerEpoxyModel, XLSnippetCarouselEpoxyModel, OfflinePlaceAboutEpoxyModel, and others elsewhere. Any remaining ListItemModel imports still need a search. A successful compile is the main check. A bind test could confirm the compose content still shows the current model.